The hand-written view binding classes indent with tabs, while the rest of the Kotlin code uses four spaces. The binding for the shimmer placeholder shown while a native ad loads is one of them, as are the QR scanner, vault, account item and account details bindings. Editors and diffs render these files inconsistently. They should follow the project's four-space style, with no change in behaviour.

ShimmerAdBinding wraps the root ShimmerFrameLayout of R.layout.shimmer_native_ad. It offers getRoot(), two inflate overloads and bind(). The short inflate overload passes a null parent and false. The long one inflates without attaching and then calls addView only when attachToParent is true and parent is not null. bind() casts the given view to ShimmerFrameLayout. All of this is correct. The only problem is that the class body is indented with tabs.

The sibling bindings, QrScannerBinding, FragmentVaultBinding, AccountItemBinding and AccountDetailsBinding, have the same tab indentation. I am converting them in the same pass so the whole set matches. I will replace each tab level with four spaces and leave every token, expression and line break as it is. I considered tidying the small inconsistencies along the way: this class checks `parent != null` explicitly while the others use `parent?.addView`, and only AccountItemBinding throws a NullPointerException for a missing view. I am leaving both as they are, because mixing behaviour changes into a whitespace-only pass would hide them from review. No new test is needed. The existing build, and any screen that inflates these bindings, should behave exactly as before. A formatter or lint check for indentation would be the right guard against tabs coming back, if the project uses one, and that still needs a look.